The recommend-screen tests (J11, J14, J22 and probably others in that package) run on their own session helper, separate from the screen-test support the rest of the app's Robolectric tests use. Each test class keeps its own copy of a "click a button on the latest alert and idle" helper. Each one also has to remember to stop the session in its teardown. There are two ways to sign in, wait for a condition and find the current alert. I want these tests on the one shared harness, with the same behaviour and assertions as today, so that fixes to the harness reach every screen test.

Today `J11RecommendTest` builds a `ServerSession` for a phone number in `openRecommendTab`. It keeps that session in a field and calls `session.stop()` in `tearDown` after destroying `MainActivity`. It waits with the statically imported `ServerSession.waitUntil`. It finds dialogs with `ServerSession.latestAlert()` and asks for canned replies through `ServerSession.<RecommendData>reply(...)`. It reaches the fake backend as `session.server` to call `newDay()`. It also carries a private `clickDialogButton` that clicks a view on the latest alert and then idles the main looper. J14 and J22 have a near-identical private `click`. So the same harness logic exists in several places, and each class has to handle the session's lifecycle by hand.

The app-level support class already offers sign-in, waiting, dialog lookup, alert-button clicks, replies and the server. The plan is to make this class extend it. `signIn(phone)` takes the place of constructing the session, and `waitFor` replaces `waitUntil` with the same description-plus-condition shape. `server.newDay()` replaces `session.server.newDay()`, and `ScreenSupport.<RecommendData>reply(...)` is kept as an explicitly typed static call. Wrapping `ServerSession` inside the base class would keep two harnesses alive, so I am not taking that route. Moving the duplicated click helper into `ServerSession` would fix only the duplication, not the split, so that is out as well.

Dialog lookup becomes `latestDialog(SweetAlertDialog.class)`. Asking by type matters because other dialogs show up in these flows, such as the report dialog in J14. A lookup by type should not mistake one of those for the alert under test. Two assertions depend on identity: `assertSame(question, ...)` after a re-seek with "不再提醒" set, and the "no second gate" check. For both, `latestDialog` must return the same instance when no new alert has been shown, not a new wrapper or null. I still need to check that in the base class. `clickAlertButton` has to keep the old helper's behaviour of clicking and then idling the main looper. Otherwise `AppConfig.isReobtainNoRemind` and the started `FullInfoActivity` intent would be read too early. I will confirm that before deleting the local helper.

Teardown drops `session.stop()`. This is only safe if the base class stops its server in its own `@After`, which needs a look. JUnit runs a subclass's `@After` before the superclass's. So `main.pause().stop().destroy()` still happens while the server is up, which matches today's order. The countdown part still calls `shadowOf(Looper.getMainLooper()).idle()` directly after advancing `ShadowSystemClock`. The `Looper` import and the `shadowOf` static import therefore stay in this file. In J14 and J22 the `Looper` import goes once their click helpers are gone.

The same migration has to reach the sibling tests in the package, J14 and J22 and probably more. After that, `ServerSession` should have no callers left. I will search for remaining uses before removing it. The support class itself moves up to `com.cydatia.app`, and its imports widen to cover what the recommend tests need.

I am not adding new tests, because the existing ones are the specification. Every current assertion in J11 should pass unchanged. These include the chance counts in the header text, the match-badge visibility, the same-alert identity after the no-remind choice, and the countdown bounds against `timeDelay`. Also the new-day reload to three chances, the profile and IM-chat navigation, and the submit gate that does not show twice. If any of these fails, the harness differs from the old session helper, and that difference needs fixing there rather than in the test.